The load-more helper in BaseActivity names its parameter mRecyclerView. That is the prefix used for fields, so a reader is misled about where the value comes from. Its scroll listener's callback also takes a RecyclerView argument, and the two names are easy to confuse. Parameters should be named like locals, with no change in behaviour.

At present setLoadMoreRecyclerView takes mRecyclerView and attaches an OnScrollListener. The listener's onScrolled receives its own recyclerView argument but checks canScrollVertically(1) on the captured mRecyclerView. When that check fails and pageNum is below mMaxPage, it increments pageNum and calls onLoadMore with the captured view. The m prefix suggests a field, and the callback argument is named almost like the captured view. Either one could be read as the other.

I am renaming the method parameter to recyclerView and the callback argument to view. The bottom check and onLoadMore keep using the captured recyclerView, not the callback's view. They are normally the same object, but keeping the captured one guarantees the behaviour does not change. The paging guard and its comment stay as they are. Renaming a parameter does not affect callers. TitleBar's setBackUseActivity gets the same treatment, dropping the m prefix from its parameter while still assigning the mUseActivity field. No new tests are needed, though existing load-more behaviour should still pass.